The selectable playlist click handler looks up the clicked playlist through an unclear one-letter position accessor on its view holder. Since the adapter now uses the standard RecyclerView API names, the click path should read the item's adapter position the standard way, so the right playlist reaches the activity.

Right now the click listener takes the view holder, follows it to its SelectablePlaylistAdapter, and indexes the adapter's playlists with the result of selectablePlaylistViewHolder.f(). It then casts the adapter's actions to PlaylistActivity and calls onPlaylistClicked. The view holder now extends RecyclerView.ViewHolder directly, and the adapter uses onCreateViewHolder, onBindViewHolder and getItemCount. That leaves f() as an opaque name, so I swap it for getAdapterPosition(). It returns the holder's position at click time, so the lookup still tracks changes to the list, for example after the filter calls notifyDataSetChanged.

The same swap belongs in the sibling listeners that index by holder position: PlaylistClickListener, ItemClickHandler, StationClickListener, ShowClickListener and GallaVexClickListener. I leave the cast to PlaylistActivity and the rest of the lookup alone. One edge case stays open: getAdapterPosition() can return NO_POSITION while a layout is pending, and playlists.get would then throw. A test should check that clicking a row passes the playlist at that row's current adapter position to onPlaylistClicked.